The message list leaks database cursors. Every time the list is filled, whether on opening, when a category filter is tapped, or when "all" is picked again, the query's cursor is left open. The database connection the list activity holds is also never closed when the activity goes away. On a long session this piles up open cursors and can bring warnings or failures from the SQLite layer. Every cursor a list query produces should be closed once its rows are read, empty results included. The database should be released when the list screen is destroyed.

Right now DBAdapter.cursorToList walks the cursor into a list of Sms. It has two return paths, one for a non-empty result and one for an empty result, and neither closes the cursor. Each list query goes through this helper, so each category click in MainActivity leaves a cursor behind. MainActivity also opens its DBAdapter and never calls close on it. I close the cursor in the helper on both branches because that is the one place every list query passes through, so I don't have to chase each caller. A try/finally would be tidier. Closing on the two returns is the smallest fix and covers the empty case, which is easy to miss. I also add an onDestroy to MainActivity that closes db before super.onDestroy.

To test this I need to see the cursors themselves. Inspecting the adapter won't show whether they were closed. I plan to swap the private db field inside the activity's DBAdapter, using reflection, for a connection opened on the same bundled database file with a CursorFactory that builds a normal SQLiteCursor and keeps it in a list. After that I click lv_tanz, lv_all and button1 and expect exactly three cursors, each reporting isClosed. The exact count also checks that each click runs one query through the swapped connection. The figure of three assumes button1 runs one query too, and that needs a look when I write the test.

There is a separate issue in Splash. Its delayed run() still starts Dialog even when the user pressed Back and the splash is already finishing. Returning early when isFinishing() is true fixes that, and it fits in the same cleanup.